Printing SCL output through the web service has three problems. The Axis2 ServiceClient created for each print request is never released, so every print leaves resources behind. A null entry in the returned attachment array makes the second print path throw and abort the whole print. And writing attachments to C:\Temp fails on Windows, because the file name is built from a Timestamp whose text contains colons. Printing should release its client every time, skip missing attachments, and produce temp files with names Windows accepts.

Both print paths in PrintSCLActions follow the same pattern. Each one sets up a requestDH, then inside a try block builds the SCL statement, creates a `ServiceClient`, configures `Options` and an endpoint address from the preference store, and submits the request. The client is a local variable declared inside the try, and nothing ever calls `cleanup()` on it. Axis2 clients hold onto a configuration context and transport resources until they are cleaned up, so repeated prints probably accumulate them. Each try already ends in a catch that only logs, so a failure also skips any release.

The fix is to declare `serviceClient` as null just before each try, assign it where it is created now, and add a finally block that calls `cleanup()` when the client is non-null. A finally block runs on success and on the logged exception alike. I could instead call cleanup at the end of the try body, but that would miss the exception path, which is where leaks are most likely. `cleanup()` can itself throw, so I wrap it in its own try/catch and pass the exception to `UIPlugin.logError`. That keeps a cleanup failure from hiding the real exception or escaping the outer handler. The null check covers failures that happen before the client is built, such as while the SCL statement is being created.

In the second path, the code loops over `att`, calls `att[i].getDD()` and `getDDName()`, and compares the name against "PRINT". If any entry is null, this throws a NullPointerException, and the catch then reports it as a connection problem through `WSUtils.determineExceptionMessage`. That is misleading, and it also drops the attachments that were valid. Skipping null entries with `continue` keeps the rest of the loop intact. I leave the first path's attachment handling alone here. It probably deserves a look, but I won't assume it has the same shape.

In `writeToTemp`, the file name is built by string concatenation with `ts`, which calls `Timestamp.toString()`. That text contains colons, for example in "12:34:56.789", and colons are not allowed in Windows file names. Since the target is `C:\Temp`, the write fails there with an IOException that only gets logged, so nothing is written. Replacing ':' with '-' in the timestamp text fixes the name and keeps it readable and sortable. The drive-letter colon sits in the literal prefix, so it is unaffected. The javadoc needs updating to describe the new name format.

Tests should check the following. `cleanup()` is called once per print, both on success and when submission throws. No cleanup is attempted if the failure happens before the client exists. An exception thrown by cleanup is logged and not propagated. An attachment array containing a null still processes its non-null "PRINT" entries. The generated temp file name contains no colon after the drive prefix.